The Moshi adapter for chat Reaction refers to helper classes and methods with unclear names from the packages at and ys (c_2, j_2, k_2, and methods like c, n, i, l, g, d). Nobody can tell what those calls do without digging, and the adapter is tied to something other than Moshi's own API. I want the adapter to use Moshi's public types and methods directly, so that it reads and builds like any other Moshi adapter. Behaviour must not change: Name and Users stay required, null is refused, and output keeps its key order.

Today ReactionJsonAdapter reads "Name" and "Users" into locals. If a value is an explicit JSON null, it fails right away through c_2.l. After endObject, a key that never appeared fails through c_2.g. The users adapter is built from k_2.d(List, String). toJson takes a j_2 writer and calls c, n and i on it. From the way they are used, these are almost certainly Moshi's unexpectedNull, missingProperty, newParameterizedType, JsonWriter, beginObject, name and endObject. The fields, messages and control flow all fit that, but the names hide the meaning and make the adapter depend on packages that are not Moshi. The fix is to use Moshi's own names: Util.unexpectedNull, Util.missingProperty, Types.newParameterizedType and JsonWriter with beginObject/name/endObject.

I considered deleting the adapter and relying on KotlinJsonAdapterFactory or codegen, since the project already uses both. That would change how errors surface and how the adapter is registered, and Reaction is nested inside the attributes parsed from chat messages, where stability matters more. A one-for-one rename keeps the same behaviour with less risk. Util lives in Moshi's internal package, but generated adapters call it the same way, so I accept that.

The same renaming of the writer is needed in SpecialJsonAdapter and SizeAttributesJsonAdapter. Any other place that still imports from at or ys probably needs a look too. The property names, JSON names and toString stay as they are.

Tests should check four things. A round trip keeps Name before Users. A missing "Name" or "Users" throws JsonDataException once the whole object has been read. An explicit null for either key throws at that field. Calling toJson with null throws the NullPointerException with its current text.